The delivery-type detail screen needs a fix. When the delivery-group search info is missing, it shows a toast and calls finish(), but then keeps building its layout and fragment anyway. It also uses the old delivery selection fragment, which has no access to the delivery type name that callers pass in. The screen should exit cleanly when the extras are missing. Otherwise it should host the delivery group fragment with the type name, using the standard fragment manager calls.

Right now onCreate in OrderDetailDvryActivity checks the extras (sMultiType among them). If they are empty it shows "배송그룹 검색정보가 없습니다." and calls finish(). finish() does not stop execution, though, so the method goes on to setContentView, set the toolbar title and create the fragment with empty values. A return right after finish() fixes that. The fragment is DeliverySelectFragment, built from store code, delivery type code and multi type. I'm switching to DeliveryGroupFragment.newInstance, which also takes the delivery type name. I read that name from the intent extra "DVRY_TYPE_NAME" inline. It isn't part of the empty-check, because a missing name probably shouldn't block the screen. It may come through as null, so DeliveryGroupFragment needs a look to confirm it handles that.

The fragment transaction currently goes through p().a(), k() and e() on an androidx.fragment.app.l. The names are unclear, so I'm using getSupportFragmentManager().beginTransaction(), replace() and commit(), the same as the goods-detail activity. A test should check two things. First, when the extras are missing the activity finishes without inflating its layout or adding a fragment. Second, when they are present, vg_frame_layout holds a DeliveryGroupFragment built from the passed code, type, name and multi type.